In the loan detail screen, the approval dialog's text is held in a variable called `trim`, both in the click handler and as the second parameter of `sentence`. The name describes how the text was cleaned up rather than what it is, the reason typed for the approval decision. This makes the submit path harder to read. Rename it so the code says what the value means, with no change in behaviour.

Today the `tv_add` click handler reads `descEt`, trims the text, and stores it in a local named `trim`. It refuses a blank value with a toast asking for a reason, and otherwise calls `sentence(status, trim)`. `sentence` passes that same parameter on to `NetworkRequestsTool.judgment` as the text sent with the status. The doc comment and the toast already call this value a reason, so only the identifier is out of step. I rename both the local and the parameter to `reason`.

This is a pure rename inside one file. The `isEmpty` check, the toast text, the argument order to `judgment`, and the `final` on `status` all stay the same. The parameter name is local to `sentence`, so callers only depend on its position. I don't need to touch anything else, though I'll check the rest of the class for any other `trim` usage of the same value. There is no new behaviour for a test to pin down beyond this: a blank reason still shows the toast, and a non-blank one still reaches `judgment` unchanged.